The analytics helper that counts emoticon copies and shares has a generic name, `trackAction`. That name hides the fact that it only bumps the emoticon counter. Callers in the emoticons screen should read clearly as emoticon tracking, so that nobody later reuses it for other actions and skews the emoticon count.

In the emoticons activity, the copy branch calls `AnalyticsTracker.trackCopy()` and then `AnalyticsTracker.trackAction()`. The share path also calls `trackAction()`, after whichever share route runs. The comment there says this count happens on every share. Inside `AnalyticsTracker`, `trackAction` only adds `AppConfig.KEY_EMOTICON_COUNT`, so the name does not match what it does. The method next to it records the stylish-text count under its own key.

I'll rename the method to `trackEmoticon` and update both call sites here. The counting stays the same: copy still records a copy plus an emoticon count, and share still records an emoticon count on either path. I'm not adding a new method with a different name because a generic "action" tracker would stay tempting to misuse. Any other callers of `trackAction` in the project still need a look, since a rename breaks them at compile time. A test should pin down that copy and share in this screen each increment `KEY_EMOTICON_COUNT` exactly once.